These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat now lives under displayFormatting rather than string. The udfDefaultValue and getStaticStruct methods no longer match what PageImpl expects. The pages need to compile again and keep behaving as before.

Each page class extends PageImpl and imports HTMLEditFormat from lucee.runtime.functions.string. The runtime now has it under lucee.runtime.functions.displayFormatting, so the imports fail. The classes also override udfDefaultValue with a throws PageException clause. They implement getStaticStruct by returning the inherited staticStruct field, and in this class it is written as super.staticStruct. My reading is that the base class now declares udfDefaultValue without the checked exception and probably handles static structs itself, so these overrides either clash or are dead weight. I should still confirm this against PageImpl's current declarations.

The fix is mechanical and the same in every page. I repoint the import, drop the throws clause (the body only returns defaultValue, so nothing throws), and delete getStaticStruct. I'm not adding an adapter in each class. The same edit has to land across every sibling page class, including any not listed here. If a page's javac compile succeeds and its rendering output is unchanged, that pins the change down.